The scheduler transformers rebuild the activity's RxJava pipeline inline, repeating lifecycle binding, io/main-thread scheduling, the tagged-call hook and progress hiding. That logic should be defined once, on the activity, so all callers get the same behaviour and stay in sync.

Right now ApplySchedulersFunc.call composes the observable with activity.bindToLifecycle(), subscribes on Schedulers.io(), runs TaggedCallAction on subscribe, subscribes again on AndroidSchedulers.mainThread(), observes on the main thread, and runs HideProgressAction after terminate. SwitchSchedulersFunc repeats the first part without the tag, the main-thread subscribeOn or the progress steps. Each transformer carries its own copy of the chain, so a change to scheduling or lifecycle handling has to be made in several places, and they can drift.

I'll have each transformer delegate with a single compose: activity.applySchedulers(tag) here and activity.switchSchedulers() in the sibling. This keeps the existing transformer classes instead of changing their callers. The imports for AndroidSchedulers and Schedulers are no longer used, so they go. I still need to check that BaseActivity provides those two methods with the same ordering, including the doOnSubscribe placed before the main-thread subscribeOn so the tag action runs on the main thread. A test should confirm that emissions arrive on the main thread and that progress hides after completion or error.